ResourceInterceptor relies on string helpers with unclear short names (StringsKt from l.y, with methods a and b) that say nothing about what they check. The "/static" path-to-filename matching should use the standard Kotlin string functions, keeping the same cache-lookup behaviour but with code anyone can read and build.

Today the interceptor parses the URL and takes its path. It checks whether the path begins with "/static", probably through one StringsKt.b overload, and finds the last "/" through another. Everything after that slash becomes the cache key; any other path becomes "". The overloaded b calls take trailing booleans and numbers whose meaning is unclear, so the intent is hard to check. I'll switch to kotlin.text.StringsKt. I'll use startsWith(path, "/static", false) for the prefix, and lastIndexOf(path, "/", path.length() - 1, false) so the search starts from the end of the string. The surrounding logic stays the same.

Edge cases: a path ending in "/" gives a startIndex equal to its length, so the result is "" and the request is never served from cache. That matches the existing comment. CacheCleaner's ".tmp" check and CommonUtils' lastIndexOf for '.' need the same swap to kotlin.text, Unit and Function0. Tests should check that "/static/js/app.js" maps to "app.js", "/static/" maps to "", and "/other/app.js" maps to "".